The TLS certificate validation settings screen does not build. The presenter posts rejected-URL messages and settings state that the parameters class cannot carry, and the activity cannot observe them. A user who enters a bad OCSP or CRL address should see why it was rejected. The screen should compile and show that error.

The parameters class holds the live data for the revocation controls: the method, allow-failures, the OCSP and CRL address fields with their errors, and their visibility. It still extends CsgParameters with itself as a type argument. The other parameters classes in this area, such as the user certificate and CA root ones, use the plain CsgParameters base now, and the generic type has moved to CsgPresenter. So this class has to drop its type argument to match. The presenter's validateUrl already writes parameters.errorMessage and parameters.errorMessageRes, but neither field exists. I'll add both as LiveEvent, a String for a formatted message and an Int for a string resource such as R.string.invalid_url. LiveEvent rather than MutableLiveData, because a rejection should be shown once and not replayed on rotation, the same way the url error fields already work.

Alongside this, the presenter takes the generic base, overrides parameters, and uses postValue. It also needs a new activity that shows both fields as toasts. A test should check that an invalid URL emits errorMessageRes with R.string.invalid_url exactly once. It should also check that validateUrl returns true in that case.